The mob tests leave two behaviours unpinned. The Spirit of Nature placement check only asserts that the mob does not spawn off grass, so it would still pass if the rule refused everywhere. Spawn eggs, which players use all the time, have no test at all. I want the suite to show three things. The Spirit of Nature spawns on a grass block in open daylight. It does not spawn once a block covers the spot. A mod spawn egg used on a block face puts its mob centred beside that face and uses up exactly one egg. Without this, regressions in either behaviour go unnoticed.

The test method named theMushroomsSpawnOnOneAskInAHundredAndTheSpiritOfNatureNotOffGrass checks the two mushroom mobs statistically. For SpiritOfNatureEntity it makes one assertion: EntitySpawnPlacementRegistry.func_223515_a returns false at (0, 70, 0) in a fresh ServerWorld. That is a weak check. A predicate that always says no passes it, and so does a world that reports air everywhere. The method's name also promises only the negative half of the rule.

I want the same world to walk through the positive case and then a second negative case. First I put a grass block at (0, 69, 0), directly under the spawn position, using world.func_175656_a with Blocks.field_196658_i's default state. The same query must then return true. Next I put a cobblestone block, Blocks.field_150347_e, at (0, 72, 0). That block is not adjacent to the spawn position; there is a gap of air between it and the spot. The query must go back to false, with the message "under cover it is dark". The gap matters. It shows the rule depends on the sky being blocked somewhere above, not on the block directly overhead. I rename the method to theMushroomsSpawnOnOneAskInAHundredAndTheSpiritOfNatureOnlyOnGrassInDaylight so the name says what is now asserted. I also keep the original false assertion first, so the off-grass case is still covered.

For this to work, the test world probably has to keep placed block states and answer a light or sky-visibility query that a block several levels up can darken. The same goes for whatever time-of-day value counts as daylight. I still need to look at how the world currently answers those queries and extend it where needed. I also need to check that the Spirit of Nature's registered placement rule really combines the grass check with a light check. If it looks at grass alone, the covered case would wrongly pass.

The spawn egg gets its own test, aSpawnEggUsedOnABlockLeavesItsMobBesideTheClickedFace. I look the item up as distant_worlds:cave_zombie_spawn_egg through ForgeRegistries.ITEMS, not through a mod field. That way the test exercises the registered item as the game would find it. A ServerPlayerEntity in a new ServerWorld holds a stack of three in the main hand, set with func_184201_a. I build an ItemUseContext for the main hand, clicking block (2, 63, 2) on its UP face, and call func_195939_a. That context form, taking a position and a face directly, probably needs to exist or be checked in the test world.

The assertions are these. The result is ActionResultType.SUCCESS. Leaving the player out, the world's entities hold exactly one mob, and it is a CaveZombieEntity.CustomEntity. Its position is (2.5, 64.0, 2.5), centred on the block above the clicked one. The held stack drops to two. That last check assumes the player is not in creative mode by default, which I should confirm. Otherwise the stack would not shrink and the count would be wrong for a reason unrelated to the egg.

I also need imports for Blocks, Entity, ServerPlayerEntity, EquipmentSlotType, Item, ItemStack, ItemUseContext, ActionResultType, Direction and Hand. The spawn egg path probably depends on support code around entity tracking, reading the player's world through field_70170_p, and creating the mob from the egg's type. Those pieces need a look before the test can pass.